On the QoS global priority page, the number of traffic classes does not show the device's value. This happens because the client table that supplies that row by position has never been read. The page should show the device's dot1dPortNumTrafficClasses value when opened, so users see the real setting.

Today JoinedMibTableEntry.reload only reloads the entries it already holds. A client table whose row is picked by position (entryPosition of 0 or more) gets that row during a find. If that table has never been read, getNoOfEntries is 0 and there is nothing to match, so the joined row holds no client row for it. Reloading cannot fix that, and the editor for that column stays empty. My fix is to give JoinedMibTable a method that reload calls first. For each positional client with no rows that has attribute names, it calls refreshTable, then calls find(entry, false) and sets the result with setClientEntry.

I only do this for positional clients. Index-matched clients keep their current path. I skip tables with no attribute names, since there is nothing to read. Tables that already have rows are skipped too, so repeated reloads don't refetch. The test should open each qosPriorityGlobal page on every device fixture and check that editor 2 equals the device's dot1dPortNumTrafficClasses for index 1.